The order history adapter relies on helpers with unclear names for routine work. A null check on the list item goes through a cryptic `k_2.e` call, and child views are looked up through `MapUtils`, a class in a maps animation package. Both hide what the code does, and the null check takes the message before the value, the reverse of the usual order. I want the adapter to use the standard Kotlin null-check intrinsic and the AndroidX view-binding child lookup directly. Other adapters, items and fragments get the same treatment, so the code reads like ordinary Kotlin/Android output and is easier to review. Behaviour must not change.

Today `OrderHistoryAdapter` does two things through project helpers. In the bind path it fetches `this.d.f.get(position)` and checks it with `k_2.e("get(...)", element)` before casting it to `OrderItem`. In holder creation it finds `iv_map`, `tv_address_from`, `tv_address_to`, `tv_order_price` and `tv_order_start_date` with `MapUtils.findChildViewById`. Before each lookup it updates `missingId`, so a failure names the first absent child. Only if every view is present does it build `CardInfoBinding`.

Neither helper name says what it does. The real operations are a Kotlin not-null expression check and the AndroidX `ViewBindings.findChildViewById`. I'll call `Intrinsics.checkNotNullExpressionValue(element, "get(...)")` and `ViewBindings.findChildViewById(view, id)` instead of renaming the wrappers. Renaming would still leave a project-local layer, and the odd message-first order would survive. The standard calls are what readers expect to see in generated binding code.

The main trap is argument order. The old check takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second. Swapping them by mistake would not compile here, because `element` is declared as Object and the message parameter is a String. The view lookups keep their signature, and they still return null for an absent child, so the nested `missingId` chain and the exception it feeds stay as they are.

The `MapUtils` import stays in this file's import list. Whether anything else here still uses it needs a look before I decide to drop it. The imports change to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The same rewrite goes into `MeetingPointAdapter`, `PromoCodeItem`, `ZalveTixFragment` and `PromoCodesFragment`, where the `Equality` helpers, `MapUtils` lookups and lazy helpers become `Intrinsics`, `ViewBindings` and `LazyKt.lazy`. A test should check three things. A layout missing `tv_address_to` reports that id rather than a later one. A complete layout yields a bound holder. A null list element fails with the "get(...)" message.